The storage permission check in the action player's image loading spells the WRITE_EXTERNAL_STORAGE permission as a hand-typed string. A typo there would fail silently and the check would always be denied. It should use the platform's defined permission name so the compiler catches mistakes.

In ActionPlayer, when an image path contains ".ext", the code strips that marker and calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted, it looks for the file under getExternalPath(context) + "/data/". If that file does not exist, it falls back to getCachePath(context). The literal string works today, but it is fragile. A misspelling would compile fine, the permission would never report as granted, and the code would quietly stop reading from external storage. I'll replace it with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The resolved value is the same string, so runtime behaviour stays the same.

I'm not adding a shared constant of my own, because the platform already provides one. Other places in the project probably spell permissions the same way, and I'll look for them and convert them too. For a test, the granted branch should still resolve to the external "/data/" path, and the denied branch should go to the cache path.